The category screen does not build, and its dependency wiring does not match the fragment. The hand-written injection for the category fragment still assigns to old field names such as productsLoader, imagePreferences and filterOptionsRepository, and it refers to a checks helper package instead of common. The fragment now needs its product pages repository, a router, its session store, image preferences and filter repository set on the fields it actually reads. Otherwise the category product grid cannot load, and the filter cleanup in onDestroy cannot run.

Today, for a CategoryFragment, injectMembers in HiltInjectedFragment puts the product pages repository into productsLoader. That field is really the ProductsLoader the fragment rebuilds on every category emission, so it holds the wrong type. The same method writes imagePreferences and filterOptionsRepository, but onDestroy reads filterOptionsRepositoryImpl. It takes the session store from activityComponent.authenticationComponent. In onAttach, the retained-fragment guard calls checkState through checks.ApiResults, but that helper lives under common. None of this lines up with the fragment any more.

I will assign productPagesRepository, imagePreferenceContext and filterOptionsRepositoryImpl from the matching appComponent providers. ProductsLoader now needs a repository passed in, and the fragment gives it productPagesRepository. The router is a plain lateinit with no @Inject, so I set it here from activityComponent.activityScope.getRouter() rather than routing it through a provider. The session store will come from appComponent.sessionProvider, cast to ShopifySharedPreferences. I still need to confirm that type fits the fragment's sessionStore field, which is probably typed as SessionStore. The onAttach guard itself does not change: it only fails when an existing componentContext belongs to a different activity. I only point the call at common.ApiResults.

The fragment also moves to rxjava3 schedulers. It switches from fetchCategory to observeCategory, clears filterFlows in onDestroy, and adds the subscription to createDestroyDisposable. A test should attach a CategoryFragment and check that productPagesRepository, router, sessionStore, imagePreferenceContext and filterOptionsRepositoryImpl are all initialized. It should also check that a second onAttach from a different activity still fails the state check.